A YModem OTA upgrade started with no current device set, or one whose device disconnects mid-transfer, does not end cleanly. The write loop can spin forever on a chunk it cannot send. The upgrade should instead end in a reported error and leave no thread stuck writing.

Before building the YModem sender, the code calls checkConnection on BleManager.getInstance().getCurrentDevice().bleDevice. It does this without checking for null, so starting an upgrade when no current device is set throws. Further down, the packet loop decrements i whenever a write fails, so it resends the same chunk until sendPacket succeeds. If the link is gone, that never happens, and the thread stays inside sendPackets for good. I keep the retry-on-failure behaviour for ordinary transient write failures. I only repeat a chunk while BleManager still reports BleHelper's current device as connected. Once it does not, I skip past the chunk and let the YModem sender's own time-outs and retries end the transfer with an error. That is better than adding a separate abort path, because the sender already knows how to give up and report. For isSuccess, I hold getCurrentDevice() in a local and treat null as not connected.

The test should start an upgrade with no current device, feed "OK+OTA" and 'C', and advance the looper. It should then check two things. Exactly one error event arrives, the sender's "retried 5 times, no answer" message. And afterwards no thread still has sendPackets on its stack.